When the OT remissions popup (PanelRemisionOT) is opened and then closed without picking a remission, its database connection stays open. Every open and close of the dialog leaves one more session on the server, and these pile up over a working day. Closing the dialog without a choice should release the connection, so the session count goes back to where it was before the dialog opened.

PanelRemisionOT keeps a connection in controlador.conGui. Nothing closes it when the dialog is disposed without a selection, so the session outlives the window. The natural hook is removeNotify on the panel. It runs when the containing dialog is disposed, whichever way the user closes it. I call super first, then close conGui if it is not null, and only print a SQLException so a failed close cannot break disposal. Closing inside the selection path alone would miss the cancel and window-close cases, which are exactly the ones leaking. I still need to check whether the selection path reuses conGui after the panel is removed. If it does, closing here would break it.

For the test, I count INFORMATION_SCHEMA.SESSIONS before the dialog opens, open and dispose the remissions dialog twice, and assert the count is unchanged. Repeating it catches a leak of one session per opening. Sessions may be closed on another thread, so one COUNT right after dispose could be flaky. I'll change sesiones() to poll every 300 ms until two readings match. The existing recibo test also uses sesiones(), so it gets the same stabilisation.